Several Robolectric test classes (AddDeviceTest, LockJobsTest, QualerixJobsTest, DeviceScreensTest, WalletJobsTest, RemoteJobsTest, PushJobsTest) each carry their own identical private polling helper that advances the main looper until a condition holds or 20 seconds pass. The copies differ only in their failure message. The tests should rely on one shared helper so that the wait behaviour stays consistent and can change in one place.

Today AddDeviceTest has a private static waitUntil(BooleanSupplier). It loops for up to 20_000 ms, sleeping 20 ms each turn and idling the main looper by the wall-clock time that has passed. It returns once the supplier is true and otherwise fails with "condition not reached within 20 s". The other test classes hold copies of the same body, so any change to the timeout or the looper handling would have to be made once per copy. BluetoothRemoteJobsTest in the remote_control package already exports open and textShown statically to RemoteJobsTest. I will give it a public static waitUntil with the same contract as the shared home, probably in a change not covered here, and check that its signature and behaviour match. Each test then imports it statically instead of keeping its own copy.

That leaves fail, Duration and BooleanSupplier unused in AddDeviceTest, so those imports go. Other files keep Duration or fail where they still use them, for example PushJobsTest keeps fail. The failure wording becomes whatever the shared helper says, which should not matter. Existing tests that call waitUntil must still pass unchanged. That is the regression check.